Several classes call Guava's package-private internal helper Platform.stringIsNullOrEmpty for null-or-empty string checks. It is not public API, so these calls can break when Guava is upgraded. The same checks should go through Guava's supported public API, with identical behaviour.

In StreamSelector, the audio track id lookup treats an empty ref-period id the same as null. When it is null or empty it falls back to getAudioTrackId(0). If that result is still null or empty and multi-period lookup is enabled, it goes on to the multi-period lookup. Both checks use Platform.stringIsNullOrEmpty, which is an internal Guava class. Code depending on it is exposed to Guava's internal layout. Strings.isNullOrEmpty is the documented public equivalent, and both return true for null or "". Swapping the import and the calls therefore keeps the fallback order intact, and I don't need my own helper.

The same pattern appears in DashProtectionHeader, FailoverRuleStatusManager, SubtitlesEngine, SubtitleLanguagePicker, TitleImageUrls, SmoothStreamManifest, PlaybackDownloadPersistence and other classes, so I update them all together. A test should pin down that an empty ref-period id still falls back to period 0, and that a null or empty period-0 id still reaches the multi-period path.